When the sub-account query service is called without an operating unit (orgId) or without an account set (purchaserAccount), it still sends the request downstream. Whatever comes back then overwrites the "8888" error response. Callers never see the validation failure. Missing inputs should be rejected immediately with that error.

Right now the two null checks on reqBO.getOrgId() and reqBO.getPurchaserAccount() set respCode "8888" and a description on rspBO, but nothing stops execution afterwards. The method goes on to build the form parameters and send the request. If a reply is parsed, rspBO is reassigned from resolveRsp(rsp), so the validation codes are silently thrown away. The existing comment even admits this. The fix is to return rspBO straight after each check. That way the first missing field is reported, and no outbound call is made with incomplete data. I prefer this to collecting both errors or rebuilding the flow, because it matches how the checks already report a single message. I also trim the comment, since the discard it describes no longer happens.

Both returns sit inside the try block. That is fine, because nothing else runs after them. Tests should cover three cases. A null orgId returns the orgId message without any HTTP call. An orgId with a null purchaserAccount returns the account-set message. Valid input still reaches resolveRsp.